The ranking screen's fragment talks to the support and lifecycle libraries through short, unclear names: a base class called `g`, lifecycle overrides named `u()` and `d()`, `a(...)` for string lookup and for LiveData, `h()` and `i()` for the host, and a raw field poke on `bb`. Nobody can tell which callback or API is meant, and the code does not line up with the documented library surface. The fragment should use the libraries' public, documented names throughout. Its behaviour must stay exactly the same: countdown, date picker, overall toggle, tab switching and the view model's scope.

Today `RankingFragment` extends `android.support.v4.app.g`. It builds its view in an override `a(LayoutInflater, ViewGroup)`. It resumes and pauses in `u()` and `d()`, and it looks up strings with `a(int)`. It reaches the activity through `h()` and the context through `i()`. The list turns off change animations by casting the animator to `bb` and setting a field `m` to false. The view model comes from an `android.arch.lifecycle.t` built with a factory from `u.a(activity)`. That provider is backed by either `((w) this).b()` or `android.arch.lifecycle.d.a(this).a`. LiveData is observed with `a(this, observer)` and cleared with `a(this)`. None of that says what it does, so every one of these has to become the real library name with the same meaning.

The mapping follows from how each name is used. `a(LayoutInflater, ViewGroup)` returning the inflated root is `onCreateView`, which also takes the `Bundle savedInstanceState` parameter. The pair around the countdown is `onResume` and `onPause`. `a(R.string.x)` is `getString`. `h()`, typed as the support activity, is `getActivity()`, and `i()` is `getContext()`. In the `LinearLayoutManager` subclass, the boolean override `c()` returning false is `supportsPredictiveItemAnimations`. The `bb` cast with `m = false` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. On LiveData, the two-argument `a` is `observe` and the one-argument `a(owner)` is `removeObservers`. The overloaded `a` is the trap here. I resolve each call by its arguments, not by its name.

For the view model I could switch to a `ViewModelProviders.of(this)` helper. I would rather keep the explicit shape the code already has. That means an `AndroidViewModelFactory.getInstance(activity.getApplication())`, and a `ViewModelProvider` over the fragment's own `ViewModelStore`, falling back to `ViewModelStores.of(this)`. The detached-activity `IllegalStateException` stays in front of it. This matches what `MainActivity` does, keeps the scope on the fragment rather than the activity, and changes no behaviour. The `instanceof ViewModelStoreOwner` check is probably always true for the support fragment, but I leave the fallback in place rather than reason about library versions here.

Other classes in the package reach into the fragment and its LiveData with the same short names. `OverallCheckListener` calls `g()` for the context and also clears observers. `DatePickerListener` and `RankingSwitchCallback` clear observers before changing the date or tab. `RankingDataObserver` implements `o` with a callback `a(...)` that has to become `Observer.onChanged`, and it also looks up strings. `RankingSwitcherView` and `OverallCheckListener` use a color helper that becomes `ContextCompat.getColor`. All of these move together. Since both `g()` and `i()` land on `getContext()`, I check that `g()` really is the nullable getter. The check listener depends on a null context to return early without reloading.

A few edge cases have to survive unchanged. `onResume` must still restart the countdown only when `countDownTimer` is null, so two timers never run. `onPause` must still cancel the timer, null it, and clear all pending handler posts, including a date-picker setup that has not run yet. Every path that changes the query must remove this fragment's observers before `refresh()` observes again. That covers the timer rolling over to the next UTC day, the date listener, the tab callback and the overall toggle. Otherwise duplicate `RankingDataObserver`s would fire.

A test should pin down those behaviours rather than the names. Pausing and resuming should leave exactly one countdown running. Switching tab, date or overall mode should leave a single active observer on the rankings LiveData. The view model should be the same instance across a configuration change of the fragment. Change animations on the list should be disabled, and predictive animations should stay off. The empty-state titles should still come from the right string resources.